User.toString() prints the user's email address, name, session key and access token in full. Wherever a User gets logged or concatenated into a message, those values land in logs. The string should still show whether each field is set, without revealing its value.

Right now toString() concatenates mEmailAddress, mName, mSessionKey and mAccessTokenKey directly into the "User [...]" string. The access token appears under the label mSessionKeyOkta. Any log call that includes a User therefore writes personal details and session credentials verbatim. I want to keep toString() useful for debugging, so I won't drop these fields. For each one I'll print "***" when it has a value and an empty string when it doesn't. That way a reader can still tell whether the user is signed in or has an email, which is usually what matters when chasing a bug. TextUtils.isEmpty covers both null and "", so a missing value never shows up as the word "null".

I'm leaving mSessionContext, mIkeaFamilyNumber and mFamilyCard as they are. Whether the family number or card also need masking is worth a separate look. I need to check that TextUtils is imported in this file. A unit test should assert that a populated User's string contains none of the raw email, name or token values, and that empty or null fields render as empty. Since TextUtils is an Android class, that test probably needs Robolectric or an equivalent to run on the JVM.